While the app is signed out, barcodes scanned and remarked are stored as unowned rows, but the lookups that check whether a barcode is already stored, and that fetch it again, can disagree with that storage. This happens when a leftover account token is still saved. Duplicates or missed rows can result. All these paths should agree on the signed-out state, so signed-out scans are found reliably and later reach the account that is selected.

Right now `isBarcodeStored` treats the user as signed out only when `PreferenceUtils.mcToken` is null or empty. `saveOrUpdateRemark` picks or creates its row by the login flag, and the doc of `isBarcodeStored` says signed-out lookups match rows stored with an empty mcToken. If a token survives a logout, which seems likely given that account selection rereads `PreferenceUtils.mcToken`, these two disagree. `isBarcodeStored` queries under the stale token, finds nothing, and the save path then works on the "" row. The fetch query further down has the same flaw, because it always matches on `PreferenceUtils.mcToken`. I'll key all three on `CommonUtil.isLogin()` and use "" as the token when signed out. The alternative is to clear the token at logout, but that would break account selection, which still needs it.

In `SelectAccountActivity.handleAccountSelected`, calling `PreferenceUtils.saveMcToken(PreferenceUtils.mcToken)` probably moves the empty-token rows over to the chosen account so they get sent. I still need to check what `saveMcToken` does. A test should cover this case: signed out with a non-empty stored token, save a remark, and confirm both the existence check and the fetch return that "" row.